The hanging blood-leaf columns that the red forest tree decorator places beside leaves look wrong. The top block of each column keeps its default orientation, so it does not match the blocks hanging below it. All the blocks in a column also face away from the leaf they hang from, when they should face back toward it. Every block in a column, including the top one, should face the leaf it grows from, so the drapes look attached to the tree.

Right now the decorator, for each side of a leaf, rolls a 0.25 chance. If the neighbouring spot is free, it calls addVine with the direction of that offset: WEST for the neighbour from m_122024_, EAST for m_122029_, and so on. addVine places the top BLOOD_LEAVES block as its plain default state. It then hangs up to four more blocks downward, rotated by the passed direction, until it reaches an occupied spot. So there are two faults. The top block is never rotated, and the rotation that is applied points outward, away from the leaf.

The cleanest fix is to keep the offset logic as it is and change what gets passed in. Each call site passes the opposite side instead, the direction pointing back toward the leaf, so WEST becomes EAST, NORTH becomes SOUTH, and the reverse. I could instead call getOpposite() inside addVine. But then the parameter would mean one thing at the call site and another inside the method, and the comment at the first call already describes the value as the direction used for rotation. Passing the facing directly keeps addVine a plain "place facing this way" helper. Its doc comment also needs to stop saying the top block is unrotated.

For the top block, I'll use the same oriented helper that probably already rotates the lower blocks. That way the whole column uses one code path for orientation. The column length and the early stop do not change: at most five blocks counting the top. A test should grow a leaf with a free neighbour on each side and check two things. Every block in the column, the top included, should face back toward the leaf, for example EAST for a column on the leaf's west side. The column should also stop at the first occupied spot.